Process instance and user task events reach the data index and their metadata gets stored, but the domain data they carry (for example a travel's traveller) is never indexed against the registered domain model. As a result, the per-model GraphQL queries such as Travels return nothing useful. Each indexed event should also update its domain model entry, inside the same transaction, with a configuration switch to turn this off.

Today the blocking consumer's onProcessInstanceEvent and onUserTaskInstanceEvent run under @Transactional. Each one calls only indexingService.indexProcessInstance or indexUserTaskInstance, so the domain model storage is never touched. I could call indexProcessInstanceModel and indexUserTaskInstanceModel directly from here. I'd rather fire a CDI Event<KogitoCloudEvent<?>> right after the metadata indexing, and let a separate ApplicationScoped observer do the domain work. That keeps this consumer about messaging. The observer can read the kogito.data-index.domain-indexing property (default true) and return early when it is off. It can also take Quarkus's @Lock, so domain updates are handled one at a time. Writes to the same process instance's domain entry from process and task events then don't interleave. Because the fire is synchronous, the observer runs inside the caller's transaction, and a failure there probably rolls back the metadata write too.

Jobs events fire nothing, since they have no domain data. The observer must dispatch on instanceof and ignore any other KogitoCloudEvent. For the test, I would register travels.proto and send a process event with a unique traveller firstName. Then I send a task event pointing at that process id. The Travels query should find the instance, and the task data should show up on it.